The large floating action button example seems to draw the same cross icon as the small and standard ones. It is supposed to show its body's hexagon (kind 22). The test for the floating action button family checks only the sizes of the small and large examples, so nothing catches a wrong icon. It should also check that the large example draws the hexagon and the small one does not.

Right now theFloatingActionButtonsCornersAreRoundedByAQuarterOfItsSize opens each of the small and large examples through BarsExamplesTest.open. It takes the last semantics node and asserts only that its width is 40 or 96 dp times density. No assertion looks at what is painted inside, so a large button that still shows the cross would pass. I'll keep the node's bounds in a RectF and reuse them. I take a screenshot and read a reference pixel 5 dp in from the left edge at the vertical centre, which should be the container colour. Then I compare it with the pixel 5 dp up and left of the centre. The filled hexagon covers that point, and the cross probably leaves it showing the container.

The assertion expects the two pixels to differ exactly when the width is "96". That checks the large icon is there and the small one has no hexagon, in one loop, without a separate test. The screenshot path is fixed, so the small run's file is overwritten by the large one. I'll update the doc comment to describe the hexagon check.